The services test for the doctor's mentoring screen expects the monthly summary figures (300, 700, 1000, 500元) as bare numbers glued onto the patient row. That no longer fits the screen, which captions each figure. The test should check each figure beside its caption and check the patient entry on its own.

Today the test opens the mentoring screen from the mine tab and asserts that Doctor.shown(mentoring) contains one long run: the patient row for 小明, then 2024年1月 and the four figures with nothing between them. Doctor.shown probably joins visible texts with "|", so the assertion fixes both that the figures have no captions and that the summary comes right after the list item. The screen now shows captions: 结余 before 300, 使用门诊金 before 700, 总金额 before 1000, 奖励 before 500元, and then 人数. So the old run of text no longer matches.

I split the check into two. One assertion pins the summary block with each caption right before its figure. The other pins the patient row: 小明 男,5岁, the date, and 使用门诊金30元. This way the test no longer depends on where the summary sits relative to the list, which is a layout choice, while still proving the figure–caption pairing. The 结余排名 step after it stays as it is.